The service's configuration types carry members nothing appears to use. Each reconnect handler answers whether it handles a given exception, and the transport factory declares a method for creating transports by name. They make every implementer write logic that probably no caller consults, and they suggest behaviour the SDK does not have. Trim these types to what is actually used, keeping the attempt counts and the existing handler classes and constructors.

Right now ReconnectExceptionHandler is an abstract class with an `attempts` value and an abstract `handles(e: VpnException)`. TransportFallbackHandler, CaptivePortalReconnectionHandler and SdkConfigRotatorExceptionHandler each override it with a type test against VpnTransportException, NetworkException or PartnerApiException. TransportFactory declares `create(context, name)`. My working assumption is that nothing calls `handles` or `create`, but I still need to search the project to confirm before I delete them. If that holds, dropping the members is better than keeping `handles` with a default body. A default would still advertise a decision the service never makes. The abstract class stays, so the constructors and `attempts` are unchanged, and TransportFactory becomes an empty interface so existing references to the type still compile.

The risk is anywhere else that overrides these members. Any other ReconnectExceptionHandler subclass or TransportFactory implementation that marks `handles` or `create` with `override` will stop compiling, so those need a look. The same cleanup covers related leftovers in other files:
- NetworkException.isIoError
- the clear-device-id option on the ClientInfo builder, which becomes a fixed false
- the unused Location getters
- ConnectionStatus.protocol
- TransportErrorCollector.process, whose flag becomes a public var

Tests should pin down that each handler still reports the attempt count it was built with, and that the project builds with no remaining callers of the removed members.